On a phone whose system locale uses non-ASCII digits, such as Burmese, the month rollover dialog builds its month keys with native digits. These keys then fail to match the "year-month" keys used elsewhere. The dialog should produce ASCII keys whatever the device locale, so month rollover works there.

MonthRolloverDialog builds 12 consecutive months and carries the year forward past December. Each month gets a key from String.format("%04d-%02d", currentYear, currentMonth). That overload formats with the default locale. On a Burmese device the digits come out as Myanmar numerals rather than ASCII. The keys then no longer match the "year-month" form parsed earlier, and they no longer compare as plain strings against stored keys. The fix is to pass Locale.US explicitly, which pins ASCII digits and keeps the zero-padding. I'm using an explicit Locale.US and not Locale.ROOT, mostly for readability. Either would give ASCII here. The comment should say why the locale is pinned.

Other String.format or number-to-key conversions in the project probably have the same flaw and need a look. Display labels are a separate matter and may legitimately stay localized. A test should run the new-month rollover under a "+my" qualifier. It should check that the opening balance is added and the old month's statement is shared, which only works if the generated keys match the stored ones.